Leaving the 20-20 DTL table with back does not stop it from polling. Its child pages keep refreshing rows every 800 ms after their views are gone, and this can crash the app when another table, such as Instant Worli, is opened and used for a bet. A table that has been left should stop refreshing.

Today Dtl20ChildFragment sets up its BetDetailAdapter and then creates a local Handler. It posts a RoundRefresher after 800 ms, and the refresher reposts itself on that same handler. No reference to the handler or the runnable is kept. Because of that, nothing can cancel the loop when the fragment's view is torn down. The refresher keeps filling rows from round data that another table may now own, and it touches views that no longer exist.

My plan is to keep the handler and the refresher as fields of the fragment. In onDestroyView I call super and then remove the refresher's callbacks. I tie this to the view's lifetime, not to onDestroy, because a fragment on the back stack can lose its view while the fragment itself lives on. The reposting refresher probably reposts the same instance, so removing that one runnable should end the loop. If the view is created again, setup should post a new refresher.

A test should open DTL from the lobby, let it poll, and press back. It should then open Instant Worli, let the clock run, and place a Single bet. The test pins down that no crash happens and that the bet's marketId matches Worli's own round.